The shared contracts this class relies on have been consolidated: the bundle-filling, state-change, toggle and list-delivery interfaces, the attribute helper, the cipher holder, the billing holder and the rewarded-ad type now live in different packages or have different member names. MultiCallback still refers to the old names, so it no longer builds against the rest of the app. It needs to compile against the current interfaces and keep behaving exactly as before: the same state mapping, the same reward bundle contents, the same encrypted history encoding, and the same billing and choice forwarding.

MultiCallback is a catch-all adapter. It implements StateListener, ListSink, BundleParam, ActivityResultCallback, a toggle listener, and the billing listeners, and it casts its `target` field to whatever each callback needs. Right now it imports `ads.RewardedAd`, `base.ToggleListener`, `listener.BundleParam`, `listener.StateListener` and `util.AttrUtils`. It calls `onRewardSetup`, `addItem`, `AttrUtils.stateOf`, `cipher.cipher` with `AesCipher.CHARSET`, `applyChoice`, and `BillingHolder.controller`. The neighbouring code already uses the consolidated forms. `AdUnit`, `SaveStateCheck` and `AdReportExtras` implement `app.common.BundleParam` through `putInto`. `SubscriptionDialog` uses `app.model.AttrUtils.decrement` and `Utils.UTF8`. `SaveStateCheck` reads `BillingHolder.target`. `ActivityBase` imports `app.settings.StateListener`. This class is simply out of step with them.

I'll rebind each reference rather than add shims, because shims would keep two vocabularies alive. `BundleParam` and `StateListener` come from `app.common` and `app.base`. The former toggle role becomes `app.settings.StateListener`, and I write that name fully qualified in the implements clause because it would clash with the imported `app.base.StateListener`. I need to check that the two interfaces have no overlapping method signatures that one `onStateChanged` would be forced to satisfy in two ways. The reward path casts `target` to `AdUnit` and calls its final `putInto`, which writes `net` and `fmt`. It then adds "key" set to "rewardedVideo" and "amo" set to 1, in the same order as before. `addItem` becomes `deliver`. The cipher field becomes `encryptor` with `AesCipher.UTF8`, and the Base64 flags stay URL_SAFE|NO_WRAP. Billing setup reads `BillingHolder.target`. The activity call becomes `runOrDefer`, which `ActivityBase` documents as deferring while paused.

The main risk is a silent change in meaning. `decrement` must map states the same way `stateOf` did, because `onStateChanged` switches on the mapped values 0 and 2. I need to verify that against the helper rather than trust the name. Also, `runOrDefer` may queue the `ChoiceCallback` when the activity is paused, whereas the old call may have applied it at once. Every object that ends up as `target` for the reward path must now really be an `AdUnit`, or the cast will throw. Other callers of `MultiCallback` that call the old method names also need updating, and I'll search for them.

Tests should pin down the reward bundle: after `putInto` it holds net, fmt, key and amo with the expected values. They should check that `onStateChanged` routes each raw state into the same branch as before. They should check that encrypting a history string gives URL-safe, unwrapped Base64 that the matching decryptor turns back into the input. Finally, they should check that `onBillingSetupFinished` forwards the response code to the controller held in `BillingHolder.target`.